The anime detail view model no longer fits the rest of the app. It still speaks in its own state vocabulary: separate loading markers for status and content, its own failure and not-found kinds, and a plain Anime model. The shared detail state and the repository now use common result states, a different error type and AnimeDetail. The Java action layer also cannot reach the state flow or start a load by the names it expects. Watch-history and library updates have nowhere to land. The view model should compile against the shared types and accept those updates, so the detail screen works end to end.

Right now the view model seeds DetailState with StatusStates.LOADING, ContentStates.LOADING and FilterStates.EMPTY. reload and loadRange reset to those same markers. fetchAllPages returns a ContentState and matches Failure and ErrorKind.NOT_FOUND from the repository. currentAnime is typed Anime. None of these line up with the shared definitions any more. DetailState now takes ResultState for status and content, and a Set<Long> of watched episode ids in its ranges slot. The repository answers with ApiResult, whose failure case is ApiError, and LoadedStatus wraps an AnimeHolder over AnimeDetail. So the view model has to move to Loading, emptySet(), ApiError, NotFoundError and ResultState. I don't see a reason to keep adapters from the old names, since nothing else should produce those states.

The paging logic itself stays as it is. There are at most 50 pages of 100 episodes. A NotFoundError on page one still means the show has no episodes and becomes Loaded with two empty lists. Any other error, or a not-found on a later page, becomes ErrorState. The empty case can use emptyList<Nothing>() for both the items and the ranges, because both are lists and the shared value works for either type.

The Java actions read the flow as mutableState and call load() and currentAnime(). I'll expose _state under that name with @JvmField and add thin forwarding methods. Renaming _state would be another option, but it would touch every Kotlin caller for no gain. The history and library sources also need entry points. onHistoryChanged takes the watched-id set and the latest WatchHistoryEntity. It stores them in ranges and header, then runs withSelectedIndex, so the selected range tab can follow the latest watched episode. Per the existing comment, that only happens when no range was restored. onLibraryChanged just replaces libraryEntry. The field names in DetailState don't describe what they hold, but the shared type's documentation settles what goes where.

Tests should pin a few things down. A first-page NotFoundError must yield Loaded with empty items and ranges, not an error. A later-page failure must surface as ErrorState. reload must set status back to Loading and cancel the previous job. A history update must fill ranges with the ids and header with the entity, and it must move selectedRangeIndex only when nothing was restored. AnimeDetailTask and the collectors that call these new methods probably need checking too.